Several method names on the WorldAccess2 interface do not say what the methods do. Examples are populate, recreate, findNearest and getSpawnList, and one parameter is named flags when it is a World. Callers and implementers have trouble reading them. Rename them to describe their actual behaviour, without changing any signature types.

WorldAccess2 declares populate(WorldAccess2, int, int), recreate(Chunk, int, int), findNearest(World flags, String, BlockPos) and getSpawnList(Region, BlockPos). Those names do not match how the implementations behave. In TerrainGenerator3, the Region/BlockPos method returns the structure registry's entries or the chunk's findEntities(type), so findEntities fits better than getSpawnList. The other three are clearer as copyTo, setChunk and resolveBlock, and the World parameter should be called world rather than flags. I keep every parameter and return type as it is, so only names move. The raw List return type also stays.

Because these are interface methods, renaming them breaks every implementer that uses @Override and every caller. So I have to rename the methods in TerrainGenerator3 and in any other implementations, and update the call sites. Those still need a search. I also need to check for any local methods that happen to share the old names. Keeping it compiling is the real test. A small check could confirm that findEntities on TerrainGenerator3 still returns the structure registry's entries when the region is HOSTILE and hasStructureAt is true for the position.